The effect card (AnimeEffectItemView) relies on project-local helpers with unclear names, and those helpers are being retired across the app. It uses ContextResources for drawables, ViewFinder for child lookups, and a hand-built Glide RequestBuilder that calls single-letter methods h and p with a custom BitmapTransform. The card should use the standard AndroidX and Glide APIs instead. Its behaviour must not change: the same views are bound, the same selectable foreground is drawn, and the thumbnail still loads with its placeholder and is cropped to fill the card. Readable, standard calls make the card easier to maintain and keep it consistent with the screens being migrated alongside it.

The constructor looks up three children by id in a chain: name, premium and thumbnail. It keeps the id being looked up in i, so the exception names the first missing view. Each lookup goes through ViewFinder.findChildViewById. The card's foreground is the theme's selectableItemBackground, resolved through ContextResources.getDrawable. In updateUi the request is built by hand: it constructs a RequestBuilder from glide.glide, glide, Drawable.class and glide.context, then calls h with the placeholder and p with a BitmapTransform. Nothing there explains what h, p or BitmapTransform do without opening them.

Other screens in this change already call ViewBindings instead of ViewFinder, for example the effect selection activity. So I switch the lookups to ViewBindings.findChildView and leave the null-check chain and the i bookkeeping as they are. For the drawable, ContextCompat.getDrawable is the AndroidX call that does this job. For Glide, asDrawable() on the RequestManager builds the same drawable request as the hand-made constructor. From there, placeholder is the obvious reading of h. The transform is meant to fill the card with the thumbnail, so I use Glide's CenterCrop through transform() rather than keep a project-specific transform class. I still need to confirm that BitmapTransform really did a center crop. If it did something else, such as rounding corners, CenterCrop would change how the card looks.

The click listener stays where it is, applied in updateUi, so a new listener still takes effect only on the next update. The raw RequestBuilder casts can stay for now. A null thumbnail URL should behave as before: Glide shows the placeholder.

Other places that use ViewFinder, ContextResources or BitmapTransform need a look before those helpers are deleted. Tests should check three things. Inflating the card with each child missing throws an error naming that child's id. The foreground is set to the resolved selectable drawable. The Glide request for a thumbnail carries the ic_anime_placeholder placeholder and a CenterCrop transformation.